The record calendar's month-picker listener refers to the time-picker listener and a calendar-view method by unclear names that do not match the libraries' public API. Picking a month should reliably update the header text and move the calendar to that month, and the build should compile cleanly.

Right now `RecordDateSelectListener` imports `OnTimeSelectListener` from the picker's `d` package. When a date arrives, it loads the date into a `Calendar` and sets `monthText` to the "yyyy年MM月" format. It then calls `calendar.a(year, month + 1, 20, true)`. Those names are unclear and do not line up with the public listener package or the calendar view's documented methods. I am fixing this by moving the import to `com.bigkoo.pickerview.listener` and calling `scrollToCalendar` with the same arguments. Keeping the existing `+ 1` on the zero-based `Calendar.MONTH` and the fixed day 20 means behaviour only gets clearer, not different.

The same renaming has to happen in the other listeners and callbacks. `PeriodRecordDateListener`, `EmptyDateSelectListener`, `BirthdayPickListener`, the picker builder and `RecordCalendarFragment`'s listener interfaces all need the public names, or the shared interface will not match. I still need to check that the overridden callback method here is named `onTimeSelect`. A test should confirm that picking a month sets the header text and scrolls the calendar to that year and month.